Drive states, trip types and login vendors are compared and stored as bare numbers such as 1, 0 and 2 across several screens. The eco-state constant in the config class is also misspelled with a zero. Meaning should be readable and defined in one place, so the screens cannot drift apart.

In ResultActivity, the route drawing walks the points in latLngs and finds the matching DataLog by pivot. It then colours the segment green when getDrive_state() equals the literal 1 and red otherwise. Other places repeat the same literals: the tracking screen records and compares states, Me totals eco distance and fuel and sets the trip type, and the login and profile screens use 1 and 2 for Google+ and Facebook. Config already holds named values for these codes. Its eco one is spelled STATE_EC0, with a zero, which is probably why nobody reached for it.

I rename that constant to STATE_ECO, keeping its value at 1. Then I point every use at Config, and in this file I import Config and compare against it. The values do not change, so behaviour and stored data stay the same. I still need to search the project for any other reference to the old spelling, which would otherwise fail to compile. A test should confirm that an eco log still renders green and a non-eco log still renders red.